In VirtualKeyboard, the local variable holding each key's caption is named textItem. That name is generic and reads poorly next to the surrounding sprite code. It should be renamed so it plainly says it is the key's label. The keyboard's behaviour and appearance must not change.

Within VirtualKeyboard, each key sprite whose name matches the regex "." gets a StringItem. It is created with size 25, set as an art string, given the grey front colour and white art-string back colour, centred on the sprite with a 2-pixel left nudge, and appended. Names with more than one character, such as BACKSPACE or SC_SWITCH, get no text. The variable is called textItem, which says what type it is but not what role it plays. What it actually is, is the caption drawn on a key, so label describes it better.

This is a rename only. Every use inside the if block switches to label. The constructor arguments, colours, position arithmetic and append call stay exactly the same. The variable is local to that block, so nothing else in the file or project refers to it. No test should see a difference: the same single-character keys should still get centred labels drawn in the same place.